The settings screens and the launcher read stored preferences through the preferences helper, but every read first force-casts the helper's shared-preferences object (and, in one place, its editor) to the Android type. These casts are repeated across many activities, clutter each call, and bypass compile-time type checking, so a wrong type would only fail at runtime. I want these reads and writes to use the helper's preferences and editor directly, with no casts and no leftover unused imports, while every key, default and on-screen behaviour stays exactly as it is.

In the UI settings activity, the checkboxes for card title, cast, download, player subtitle and player VR are set from boolean keys ("ui_card_title", "ui_cast", "ui_download", "ui_player_subtitle", "ui_player_vr"), each defaulting to true. The theme type comes from the "is_theme" int with default 0, and only types 1 and 4 show the theme section. Every one of these reads wraps preferences.sharedPreferences in a cast to SharedPreferences, which is the only reason the file imports that class. The same pattern repeats in the multi-screen, general, format and sign-in settings activities and in the launcher, where the editor is also cast to SharedPreferences.Editor.

The casts are there only because the helper's fields are apparently not declared with the Android types. So the fix that removes them for good is in the helper: sharedPreferences should be typed as SharedPreferences and editor as SharedPreferences.Editor, and that declaration still needs a look and probably a change. Once that is done, each call site can drop its cast, and files that used the class only for the cast can drop the import. The launcher still names SharedPreferences.Editor for a local variable, so it probably keeps its import.

The code offers another route. PrefsHelper already exposes typed getters like isImageBlur(), and I could add one per key instead. That would spread many small new methods across the helper and change far more code than this cleanup needs. Keeping the raw reads and only fixing the field types changes no behaviour and keeps each call site recognisable, so I'll do that. The categoryPrefs helper in the general settings is a separate object, so its field type needs the same check.

Behaviour should not change at all. Every key and default value stays the same, including the 20/20/5 defaults in the general settings and 5 for "screen_data". A test should pin this down: with empty preferences, the five UI checkboxes start checked and theme type 0 hides the theme section. With stored values, they are read back exactly as before. The launcher's editor write of "is_about" should still persist. Beyond that, a clean compile with no casts left is the main check.